The session helper's token-freshness check and token save are very hard to read. They use a date type and methods with unclear one-letter names (b_2, d, n_, b, c, a), so nobody can tell by reading what "fresh" means or how the saved timestamp is produced. The logout path also posts its refresh event through a different event-bus class name than the rest of the app, which uses EventBus. The helper should use the same readable date API and event bus as the other screens. Behaviour must not change: a token stays fresh for 180 days from when it was saved.

Today isTokenFresh reads TOKEN_LAST_TM from the "LoggedInUserInfo" preferences, with 0 as the default. It wraps that value in an org.b.a.b_2, calls d(180) to get the expiry, and takes the current time from n_(). It returns true when expiry.b(now) and last.c(now) both hold. The save path stores n_().a() as the timestamp. The comments ("过期时间", "现在的时间") and the 180 suggest that d adds days, b means "is after" and c means "is before". The other screens being moved to Joda-Time map the same calls the same way: d to plusDays, n_ to now, b to isAfter, c to isBefore. So I can rewrite this with org.joda.time.DateTime and have plusDays(180), isAfter, isBefore, now() and getMillis() state the intent directly. I keep the fully qualified names instead of adding an import so the edit stays small, and I don't add a wrapper.

The semantics have to stay exactly the same. Both comparisons stay strict. A missing timestamp still becomes the epoch, and epoch plus 180 days is long past, so the check returns false. A timestamp in the future fails the isBefore check. A token saved in the same millisecond as the check would also fail because isBefore is strict. I keep that behaviour and don't change it as part of a readability pass.

The logout path posts "REFRESH_LOGIN_INFO" through AppEventBus. MainActivity already reads its state through EventBus.getInstance(), so this class should import and use EventBus too. I still need to check that subscribers to this string listen on EventBus. A test should cover four cases: a timestamp from a moment ago is fresh, one older than 180 days is not, 0 is not, and a future timestamp is not.